The generated view-binding classes under com.evnovan.edu.activities, starting with LoginAndRegActivity_ViewBinding, refer to helpers with unclear names. These include an annotation `w0` from `a.b`, classes `c_2` and `g_2` from `b.c`, and single-letter methods such as `e`, `c`, `f` and `a`. These names don't correspond to the AndroidX annotations or the Butter Knife runtime the project builds against. The bindings are hard to read and probably don't resolve at all. They should call the standard Butter Knife helpers and the standard UI-thread annotation, and keep exactly the same field binding and click behaviour.

Right now the LoginAndRegActivity binding works like this. It marks both constructors with `@w0`. It looks up `back_iv` and `switch_tv` through `g_2.e` and casts them with `g_2.c`. It binds the container through `g_2.f` with the raw id 2131230887. Each clickable view gets an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Read against how Butter Knife bindings are shaped, the roles are clear. `e` is the required lookup, `c` is the cast of an already-found view, `f` is lookup plus cast in one step, and `c_2` is the debouncing click listener. `a` is its abstract hook. The root problem is that these names don't point at the library the module actually uses, so I'm mapping each one to its real counterpart. These are `UiThread`, `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `doClick`.

I'm keeping the structure and changing only the names. Each clickable view is still looked up once and reused for both the field and the listener. I considered collapsing those into `findRequiredViewAsType` plus a second lookup, but that would double the lookups and drift from what the generator emits. The `@Override` on the listener matters here. Once the parent class is `DebouncingOnClickListener`, the method has to be `doClick`, or the class won't compile. Leaving it as `a` would not silently do nothing. The raw container id stays as it is, and the description strings keep their exact text, since they appear in the error messages for missing views.

The same renaming is needed in the other activity bindings: PracticeReportActivity, PaperReportActivity, LogOffActivity and probably more. The `unbind` bodies still need a look, since they likely clear listeners on `backView` and `switchView`. A test should bind the login activity and check three things. The `backIv`, `switchTv` and `container` fields must be set. A click on each view must reach `onViewClicked` with that view as the argument. A missing view must produce the error with the field description.